The view model behind the maker products screen holds a second adapter called `mAdapter2`, and the name gives no hint that it feeds the drinks list. In the branch screen, a cart entry is named as if it were an order. Rename both so the code says what it means, with no change in behaviour.

Right now the fragment builds two `MakerProductAdapter` instances. One is filled from `maker.products` and set on `rvProducts`. The other is filled from `maker.drinks`, stored as `mAdapter2` on the view model, and set on `rvProducts2`. A reader has to trace the code to learn that the "2" means drinks. I'll rename the view-model property to `mDrinkAdapter` and update both places in this fragment that assign and read it. Renaming the layout id `rvProducts2` would mean editing the XML and the binding too, so I'm leaving it. Any layout binding expression or other code that still refers to `mAdapter2` needs a look, because it would stop compiling.

In `BranchFragment`, `findLastItem()` returns a basket entry, not an order. So `mLastOrder`, `lastOrderBranchId` and `mLastOrderBranchName` become cart-based names. The last of these is the matched branch itself, not a name, so it becomes `mLastCartBranch`. Behaviour stays the same, so a build plus the existing screens behaving as before is the check.